On the traffic violations screen, the city that is preselected after the city list loads is the last city in the list, not the one the server marks as default. The field hints, however, do come from the default entry. The preselected city and its cityId should be the default entry, so the prefilled city matches its hints.

In the "GetCityList" branch, the loop over the returned entities builds cityList. For every entity it also calls mTvCity.setText and assigns cityId. So after the loop, the last city in the list is what is shown and what gets queried. Only the hint setting on mEtValue and mEtPlateNo is guarded by isDefault being "true". The city and the hints can therefore come from different entries. A user who queries without picking a city then sends the wrong cityId, and the hints may not match that city.

The fix is to move the two assignments inside the isDefault check. The default entry then sets the city text, cityId and the hints together, and every entry is still added to cityList. One edge case matters. If no entry is marked default, the city text and cityId keep their previous values instead of falling back to the last entry. I need to check whether the query path copes with an empty cityId. If several entries are marked default, the last of them wins, as before. I'll also update the comment above the branch. A test should load a city list where the default entry is not last, and check that mTvCity and cityId both come from that default entry.